The speak tab fragment no longer builds against the current shared code. Its base fragment, the pull-to-load list view, the header grid adapter, the sort/filter popup and its callback, the toast helper, the application's user id, and the program detail screen's entry point all now have different names or signatures, so every use in this fragment breaks the build. The fragment should compile again and keep working as before: layout, pull-to-refresh and load more, menu grid updates, sort popup, error toasts, and opening a program's detail page, which also needs the item's type.

Right now the fragment sets its layout with setContentLayout, turns on paging with listView.setLoadEnabled(true, true), ends a page load with listView.stopLoadMore(), refreshes the header grid through HeaderGridAdapter.setData, opens the popup with controlBarPop.show(...), overrides onRefresh on the popup's listener, shows the param-error message with ToastUtils.show, reads BaseApplication.getInstance().uid, and opens a program with ProgramDetailActivity.start(context, catid, isBook, true). Each of these refers to a member of another class whose name or signature now differs, so the file cannot build. The logic around them is fine. Only the calls are out of step.

The fix is to point each call at the current member: setContentView, setCanLoadMore, onLoadMoreComplete, setDataNotify, showPop, ToastUtils.showShortToast, userID, and the onRefreshPush callback. I am not adding compatibility shims with the old names to the shared classes. Other screens have probably already moved to these names, and keeping two names for the same thing would only cause drift. The listener override matters most because it carries @Override. If the name is wrong the build fails, and once it matches, the sort name and TingNavEntity handling inside runs unchanged. From its name, setDataNotify probably also notifies the adapter, which is what a grid refresh needs. I should still check that it does, so the grid doesn't go stale.

The detail launch is the only change that goes beyond a rename. ProgramDetailActivity.launch takes the catid, the item's type, isBook, and three more integers. I pass 0 for each of those. It is unclear what they stand for, so I need to look at launch and at other callers before deciding that 0 is the neutral value. The old trailing true has no direct counterpart, and whatever it controlled should be checked against the new parameters. The isBook rule stays the same: is_book equal to "0" means isBook is true. The header-count offset and JUtils.reviseIndex clamping also stay. Rather than call reviseIndex three times, I could resolve the item once, but keeping the existing pattern is enough for now.

On the user id: Integer.valueOf is still applied, so userID has to be a type it accepts, either a string of digits or an int. If it is a string, an empty value for a logged-out user would throw. I should check how userID is populated before relying on this.

Nothing else in the file needs to change. The request method name, the refresh/load-more flags, and the color scheme all stay. The CODE_PARAM_ERROR message text stays identical, and only the helper that shows it changes. Whether showShortToast keeps the same duration is a detail to confirm in ToastUtils.

For testing, the first check is that the module builds. After that, on a device: pulling to refresh should show and then clear the spinner. Scrolling to the end should load a page and the footer should stop afterward. The menu grid should update on a second load instead of only on the first. Tapping the sort bar should scroll to position 1, open the popup, and picking an entry should update the sort label. Tapping a list row should open the detail page with the right catid, type and book flag, including a row where is_book is "0" and a row just past the header offset.